Two failure paths in the updater give wrong results. First, if the course-list data file downloads but is cut short, unpacking fails. The error is shown, but the update carries on as if it had worked, so the installed course list is replaced or damaged. It should roll back like a missing file does. Second, when the new program jar is already in place and only the course-list step fails, the updater still reports that the original file was restored. That message is false and confuses users.

In CourseListUpdate, unpacking the *.data.tmp file only rolls back on FileNotFoundException. Any other exception, such as the inflater failing on truncated data, is shown and logged, and then the code falls through to open the database as if nothing happened. I will make the general catch call rollback() and return, matching the missing-file path. While I'm there, I'll put the streams in try-with-resources so the half-written output file and the temp file are released before the rollback touches them. In UpdateApp, the "Die ursprüngliche Datei wurde wiederhergestellt!" message depends only on updateJar, !success, and jarfile existing. After a successful jar swap, a later course failure sets success false and the message claims a restore that never happened. I will track a jarUpdated flag, set where the backup is deleted, and exclude that case so the generic error path reports the failure instead.

The test for the missing-file case grows to also serve a file truncated to half its length. It asserts there is no success message and that courseDate() stays "30.06.2024". The jar-plus-course test should now expect "Der Download ist fehlgeschlagen." after the course failure. It should also check that the restore message is absent and that ETAG25.jar contains "neu". I still need to confirm which output text the generic error branch actually produces.